When user data is reloaded after the session is cleared, the current profile is dispatched from the reload's success callback in LoadUserData, not from the shared login-resolution path. The profile-loaded step should happen in one place, alongside the login handling in LoginManager, so both flows stay consistent.

Right now LoadUserData builds an observer whose success lambda casts the result to v1.k of UserDataResponse.UserDataWrapper. It digs out me.household.currentProfile.profile.details.fragments.profileFragment and dispatches loginStates.profileLoaded with Profile.create(..., true, false). The failure side goes to LoginFailureHandler. The reload itself calls loginManager.resolveLoginStatus(emitter), so the profile logic sits in the wrong layer. The unchecked cast duplicates knowledge of the response shape, and only this reload path gets the dispatch. I'm moving the dispatch into LoginManager just before emitter.a(login). There `login` is already typed, so no cast is needed, and every caller of that path gets the profile loaded.

The observer in LoadUserData then only needs a no-op success consumer, ji.a_2.d, which is probably the library's empty consumer. That means the Profile and UserDataResponse imports go away. LoginFailureHandler is kept unchanged. Moving the dispatch means it now runs before the emission, on whatever thread resolveLoginStatus runs, rather than on the ui scheduler in the observer. The store dispatch being fine off the main thread still needs a check. A test should assert that a reload dispatches profileLoaded exactly once with the current profile, and that a failure still reaches LoginFailureHandler.